The asset fields for the blank image are being renamed so that `blank` and `blankRegion` trade meanings. The message box's speech bubble and pointer must still be built from the same blank asset as before, so they render exactly as they do today.

In the `MessageBox` constructor, `bubble` and `pointer` are `ImageWidget`s. Each takes a specific region (`bubbleRegion` or `pointerRegion`) as its second argument and `owner.game.assets.blankRegion` as its third. The asset object is taking a naming swap. Other call sites move the same way: `Tile`, `GuidelineDialog` and `GuidelineOption` go from `blankRegion` to `blank` in that position. `TourScreen` moves the other way, from `blank` to `blankRegion`. So probably the object these widgets used is now reached as `blank`. I just point both widgets in this class at `assets.blank`. Keeping the old name alive through an alias would leave the confusing naming in place, so I don't do that.

Nothing else in the constructor changes. `frame`, `font` and `owner` stay as they are, and the pointer's alpha stays at 0.25f. Any other place in the project that still uses either name needs a look too, since a missed one may still compile yet draw the wrong blank.

A test should check that the bubble and pointer are built with the same blank object the assets hand out under the new name. It should also confirm the pointer's alpha is still 0.25.